The diary's typography helper no longer matches the appearance settings. It still reads a paper-size setting and a font-design type, but the appearance state now stores a text size and its own font-design type. The diary text should scale with the user's chosen text size and use their chosen font again.

Right now PaperTypography builds each text style from appearanceState.paperSizes, a PaperSizes value. It multiplies both size12sp and maxSize12sp by its textScale. It also passes appearanceState.fontDesign to fontFamilyFor, which takes a FontDesign. AppearanceState no longer has a paperSizes field. It holds textSize as a TextSize, and its fontDesign field is of type ClipKt, an unclear name. So both reads point at things that are gone. TextSize already has a textScale field (SMALL 0.9, STANDARD 1.0, LARGE 1.12, EXTRA_LARGE 1.25), so I can read appearanceState.textSize directly and keep the same multiplication. I could add a paperSizes adapter back onto AppearanceState, but that would keep two names for one setting. I will switch the imports to TextSize and ClipKt and change the type of fontFamilyFor's parameter to ClipKt.

The comment in fontFamilyFor says the mapping follows declaration order and that a fourth constant throws. I still need to check that ClipKt declares exactly three constants, in the order the mapping expects. Any other callers of fontFamilyFor also need their argument type checked. A test should confirm three things. STANDARD leaves sizes unchanged. EXTRA_LARGE turns 16 into 20, as the inline comment says. Each ClipKt constant maps to its intended family.